Server replies are mishandled in the networking layer. When the server answers with an error status and a message such as "请先登录", the app should pass that message and status on to the caller, but today the error path stumbles before it gets there. Successful replies whose data is a list, or is empty, should also reach the caller as successes. Screens with pull-to-refresh should stop refreshing when a request fails, so the spinner does not hang. A unit test should pin down this reply handling.

Right now `Request.receiveSuccess` reads `status` and `info`, then reads `data` and decrypts it before it even checks the status. An error reply such as `{"status":100000401,"info":"请先登录"}` has no `data` field, so `getString("data")` throws. The failure then probably goes through a generic catch instead of carrying the server's `info` and status. The object-or-array check has a second problem: it takes `substring(1, 2)` of the decrypted text, which is the second character and not the first. An empty payload throws there. A list like `[{"id":1}]` has `{` as its second character, so it looks like an object. The `context` field is also static, so each new `Request` overwrites the context for every other instance. I'll make it an instance field.

My fix is to read and decrypt `data` only inside the `100000200` branch. The type check will look at the first character of the trimmed text, and an empty or blank payload will get its own marker. I'm not adding a length guard around the old substring, because that would still read the wrong character.

The refresh-based screens need work too. `ApplyFrag`, `HomeFrag`, `BusinessDetailActivity`, `JobDetailActivity` and `BusinessEventDetailActivity` should call `finishRefresh` in a `requestFail` override. They should also call it on success even when the bean is null, instead of returning early.

The test builds a `Request` directly and installs a delegate that records what it receives. It checks four things:
- An error reply yields "请先登录 100000401" through `requestFail`.
- An AES-encrypted list comes back unchanged through `requestSuccess`.
- An encrypted empty string also comes back through `requestSuccess`.
- The empty reply does not touch the recorded failure.